The shop scene and the in-game layer call the player's coin balance "goal" everywhere: `currentGoal`, `currentGoalAtlasLabel`, `currentGoalTexture2D`, and the `currentGoal` parameter of `GameOverScene`. It is the gold counter, as the Chinese comments ("当前的金币") say, not a goal. The level-label colour field in the shop is named `wYColor3B`, which says nothing about its use. These names mislead anyone reading or testing the code. Please give them names that match what they hold. Saved progress and on-screen behaviour must not change.

In the shop scene, `currentGoal` is read from shared preferences under `OptionEnum.USER_SCORE.getName() + id`. It is shown through `currentGoalAtlasLabel` next to a coin sprite built from `currentGoalTexture2D` (the `money` drawable). It is compared against `needMoney` before an upgrade and reduced in `update`, which writes it back under the same key. `GameLayer` keeps the same trio of names for the same value during play, and `GameOverScene` receives it as a constructor argument called `currentGoal` and persists it. The problem is naming only: "Goal" reads like a target, while every use treats it as the player's gold balance. I'm renaming it to `currentGold` throughout. `currentGoalScale` and `currentGoalSprite` become `currentGoldScale` and `currentGoldSprite`, which keeps the family consistent.

The shop also has `wYColor3B`, a field named after its type, `WYColor3B`. Its only job is to colour the seven `lvLabel` entries black. `lvLabelColor` says what it is for. It is private and used only in those label setups, so the rename stays local to this class.

I'm deliberately not touching the preferences keys. The stored value lives under `USER_SCORE` plus the stage id. Renaming that enum entry or its string would orphan every saved balance. That is a behaviour change, and not the one asked for. The Java identifiers change; the persisted keys, the `money` drawable and the label layout arithmetic all stay as they are. I'm also not folding this into the existing `money`-prefixed names such as `moneyAtlasLabel` and `needMoney`. Those mean upgrade prices, not the balance, and "gold" matches the "金币" comments, which keeps the two ideas apart.

The risky part is that several tests reach into private fields by reflection using string names. `ShopTest` reads `"currentGoalAtlasLabel"` and `"currentGoal"`, `LevelEndTest` reads `"currentGoal"` on the `UpdateSence` it lands in, and `PlayTest` reads `"currentGoal"` on the game layer. The compiler won't flag those strings, so they would fail only at run time with a missing-field error. I need to update each of them and then search the whole project for any remaining `currentGoal` text, string literals included. Anything else that reads these fields by name, if it exists, would break the same way. The static texture fields in both `UpdateSence` and `GameLayer` are private, so renaming both is just consistency; they still load lazily from `R.drawable.money` when null.

`GameOverScene`'s parameter rename only touches its body. Callers pass by position, so no call site changes, though I'll rename any caller-side local that carries the old name.

For verification, the existing tests are the right pin once their strings are updated. The shop test buys an upgrade and checks that the stored `USER_SCORE` for stage 1 is 280. It also checks that `currentGoldAtlasLabel` shows "280" and that reloading the scene gives `currentGold` of 280. That proves the rename didn't disturb persistence. The level-end test proves the balance of 200 carries into the next stage's shop, and the play test proves a kill still credits 10. If these pass with no behavioural edits, the change is purely a rename.